The list bindings expose each RecyclerView and empty-state text twice: once under its role-based name and again through a layout-id alias such as rvPayslipList or tvNoData. Observers reach the same view through either name. Each view should have one name that every reader uses. This keeps the bindings consistent and easier to maintain.

In PayslipListBinding, the constructor passes boundViews[1] as the RecyclerView and boundViews[2] as the MaterialTextView to the FragmentPayslipListBinding superclass. It then also copies listView and emptyLabel into its own public final fields, rvPayslipList and tvNoData. The comment on those fields says they exist for the state observers. The same pattern of duplicate layout-id fields appears in several base bindings: RefreshableListBinding, HistoryListBinding, RecyclerRefreshBaseBinding, ListRefreshBinding3 and others.

I'll drop the aliases rather than keep them in sync. Two names for one view make readers guess which one is meant. I'll keep dirtyFlags, the tag clearing and the root tag setup exactly as they are. Every reader of the old names has to move to the superclass names, the way ScreenStateObserver moves to itemList and emptyText. The payslip observer and the other affected bindings still need a look. A compile of all binding readers is the main check. A test should confirm that the payslip list and empty text still toggle visibility correctly through the remaining fields.